Long batch labels break the count. A label over 19 digits makes the start/end check fail outright. A very large gap between start and end can wrap around, which shows a wrong count and can slip past the 50,000-label cap. The count should stay correct for these labels.

Right now the range check parses each full label with Long.parseLong and then divides by 10000 to drop the last four digits. Any label over 19 digits overflows long and throws before the division happens. The difference is also cast to int before the "more than 50000" comparison. A huge range can therefore wrap to a negative or small number, skip the cap, and reach setLabelCountDataByInput with a nonsense count. I'll cut the last four characters off the string before parsing, so only the prefix has to fit in a long. I'll keep differentTime as a long through the comparisons and cast to int only at the final setLabelCountDataByInput call. By then the value is known to be within the limit, so the cast is lossless.

One edge case needs care. substring(0, length - 4) throws on labels shorter than four characters, and parsing its empty result throws on four-character labels, where the old division just gave 0. I need to look at whether earlier validation already guarantees the label length. A test should pin several cases: the 3-label example in the comment, a label of 20 or more digits, a range just above 50000 (which should be capped), and a range whose difference exceeds Integer.MAX_VALUE (which should also be capped, not wrapped).